The tutorial image fragment no longer compiles. The shared Android helpers and the tutorial UI model have been reworked, and the fragment still calls the old drawable lookup and reads an image field that has been renamed. Each tutorial page should still show its illustration, sized as before.

Today TutorialImageFragment resolves its drawable by calling getDrawableRes with the context as the first argument, passing the string stored under ICON_RES. In create() it fills that argument from uiModel.imageResource. The helper library is moving from Java-style getters to Kotlin extensions and properties; elsewhere, getToColorRes becomes toColorRes and getBundle becomes bundle. So getDrawableRes is probably now an extension on Context, and the tutorial model probably calls the field illustrationResource.

The fix is to call ctx.getDrawableRes(...) inside the existing context?.let block. That keeps the null handling for a missing context or an unknown resource name unchanged, and the sizing path through decodeBitmap stays as it is. I am not adding a wrapper that keeps the old signature, because every other caller is moving to the new form. A test should build the fragment with create() and check that the ICON_RES argument holds the model's illustrationResource. It should also check that an unknown name leaves the image untouched rather than crashing.